The photo list for the exterior damage kinds (scratches, dents, paintwork, windscreen and the like) cannot be opened from the vehicle flow. The tyre and wheel photo screens are registered with the vehicle navigation, but this list is not, so there is no destination for the "vehicle_condition_photos_list/{photoTag}" route. The screen's wiring to its view model and the camera launcher is also muddled. Sellers need to reach this list for a given damage kind, see their photos, take more through the camera, go on to the damage report where it applies, and return to the previous screen.

Right now PhotoScreenComposable builds the camera launcher with a contract from e.d_2(), and it is unclear what that contract is. Its import of DraveTorListScreen points at a package other than app.dravetor, where the list's params and view model live. It collects photosFlow into the value it passes as the photos argument, but passes uiStateFlow where the photo flow belongs. Events go through ConditionPhotosEventFunctionRef, messages come from messageFlow, and the params end with navigator.onNextSteps. Nothing registers the screen in a NavGraphBuilder, so VehicleNavHost has no way to reach it.

The launcher and MelnoTixResultHandler deal in an Intent launch and an ActivityResult, so the contract should plainly be ActivityResultContracts.StartActivityForResult. I will move the import to app.dravetor.DraveTorListScreen. The screen's argument order needs the UI state collected first and the photos flow second, so I am swapping those two. The event sink becomes viewModel::handleEvent and the one-off effects come from effectFlow. A method reference is simpler than keeping a separate function-ref class around. This list is reached from the condition screen and should lead back there, so the navigation callback should be navigator.onNavigateUp rather than onNextSteps.

For registration I am adding a NavGraphBuilder extension, conditionPhotosScreen. It mirrors prileLiaScreen and zenroTecScreen and composes PhotoScreenComposable on VehicleConditionPhotosListScreen.route plus "/{photoTag}". It takes vehicleType, because the list and the camera both need the body type. VehicleNavHost then has to call it with photoFlagState, next to the tyre and wheel screens. The photoTag argument comes from the back stack entry inside Content. I should check how a missing tag is handled there.

Edge cases: the view model is keyed by class within the back stack entry. Two photoTags in the same entry would share one view model, but each route push gets its own entry, so that is probably fine. damageState is read as a plain value, so a flag change should recompose the screen. A test should cover several things: navigating to the route with a photoTag shows the list for that kind; TAKE PHOTOS launches the camera with the enquiry, position and tag; a RESULT_OK for a kind that matches damageConfig opens the damage report; and back navigates up.